The DMP todo search index still logs its sync totals and per-document errors through the short `d` call on the third-party logger. The rest of the codebase is moving to the newer logger API, where debug output goes through `debug`. This file should follow suit so every logging call site uses the same API and nothing depends on the old short-form method.

In DmpTodoSearchIndex, syncDocuments writes a summary line tagged "52010203" with total add, update and remove counts to NoteLoggers.thirdLogLogger via `d`. The two error-handling loops, one for add or update failures and one for delete failures, log one "52010203,error ..." line per entry in error.errorData, also via `d`. Elsewhere, WebViewProxy and similar callers are moving from `d` to `debug`, and from `w` and `i` to `log` with an explicit level. So I'll rename these three calls to `debug` and leave the "$TAG-dmp" tag and the message strings exactly as they are, since the numeric prefix is probably parsed downstream.

I'm keeping the level at debug rather than switching to `log` with a number, because these calls were `d` and the pattern elsewhere maps `d` to `debug`. The null guard on errorData and the `?: ""` fallback for the id stay unchanged. Other `d` calls in this file, such as the earlier TAG line, still need a look. A test should check that the "52010203" lines still come out with the same tag and text at debug level.